The periodic stock refill resets every item to its DefaultStock, even items whose live stock is above that default, so surplus stock is lost on each cycle. The refill should only raise items that are at or below their DefaultStock, and leave higher counts alone.

In the refill task's `run()`, I iterate `plugin.stock`, load the shop's yml and compare `cstock` against `dstock`. The trouble is that `cstock` comes from `conf.getInt(instock.getKey())`. That key is the in-memory map key, not a path in the shop config, so the lookup probably misses and yields the default 0. With `cstock` effectively 0, the `cstock <= dstock` test passes for any non-negative default, and every item is reset. The real current count is already at hand as `instock.getValue()`, so I read that instead of adding another config path or lookup.

The guard stays as it is: the `-1`/`-1` case is still excluded by the first half of the condition, and only counts at or below the default are raised. The other copy of `StockTimerReset` needs the same fix, and its class doc should be updated to match. A test should show that a stock above its DefaultStock survives a tick, while a lower one is raised to it.